On the search screen, when no results come back and neither the recent-searches nor the filter panel is showing, the user should get a "contact customer service" button inside the error state. Right now that prompt is wired to a different button in the shared results include, so users never get a working way to reach support.

When both `recentContainer` and `filterContainer` are `GONE`, the current code sets error code 3 on the view model and hides the keyboard. It then makes `includedResults.actionButton` visible, sets its text to `contact_with_customer_service`, and routes its click to `onContactCustomerService`. The button the error state actually presents is probably `retryButton`, which sits alongside the error views in the shared list include. So the customer-service text and handler land on a control the user may never see, while the visible button keeps its plain retry meaning. I will point all three calls at `retryButton`. I prefer that to rearranging the shared include so `actionButton` shows up inside the error state, because that layout is driven by a base view model and other screens use it.

One edge case is that `retryButton`'s click listener gets overwritten. If this screen later leaves error code 3 and reuses the button for a real retry, it would still open customer service. Whether anything resets the listener needs a look. A test should reach this branch with both panels gone and check three things. The button is visible, its label is the customer-service string, and clicking it calls `onContactCustomerService`.